The module tests check the wrong things. The carousel test only confirms that the adapter holds six items. It would still pass if the carousel drew no images, or drew every item the same size. The whole point of the carousel is that the selected item is shown full size and the items beside it are drawn smaller. The cell-strip test only checks which concrete classes the horizontal and vertical strips are. That breaks on any internal reshuffle, yet never checks that each strip holds its six items. I want both tests to pin the visible behaviour instead.

Today `theCarouselShowsItsItems` casts the "carousel" view to `Gallery` and asserts that `getAdapter().getCount()` is 6. `cellStripsWorkAsStripsAndTwoItemsTappedInTurnAreJoined` asserts that "hcell" and "vcell" are instances of `HorizontalSlideCellClick` and `VerticalSlideCellClick`. Both tests tie themselves to types. Neither looks at what the user sees. A carousel that loaded no bitmaps, or that applied no scaling, would pass. Renaming or merging the slide-cell classes would fail the strip test even though nothing a user sees changed. That is the same theme as the other test tidy-ups going on alongside, such as reading the zoom scale from `getImageMatrix()` instead of a getter.

For the carousel I cast to `WellavoCarouselImageUIComponent` and take `getSelectedView()`. I assert its `ImageView` drawable is non-null, so an image actually loaded. Then I compare the drawn scale of the selected child with that of the next child by index. Rendering pixels under Robolectric would be fragile. Instead I ask the carousel for its static transformation through `getChildStaticTransformation` and read `MSCALE_X` from the matrix. That is protected on `ViewGroup`, so the call probably depends on the component overriding it and the test sharing its package; I should confirm that. The selected item should be 1 within 0.01, and the neighbour strictly below 0.9. The 0.9 threshold leaves room for the exact falloff curve without letting "no scaling" slip through. An edge case is the selected item being the last child, which would make the next child null. With six items and a fresh page the selection is probably first, but that is worth checking.

For the strips I drop the instanceof checks. Instead I assert that the first child of each of "hcell" and "vcell" is a container holding 6 children. That states the structure a user relies on, one row or column of six items, and survives class refactors. The tap-and-join part of that test stays as it is. I also swap the `Gallery` import for `ImageView` and add `assertNotNull`.